When a machine saved in the library is opened again and its thermal growth calculator is shown, the S to M length entered earlier is missing, while the other stored inputs come back. Users have to retype it before they can recalculate. The calculator should show every stored input, S to M included.

In MachineLibraryDetailsActivity, the block that copies the stored machine into vValues puts in lengthSF1ToSF2 and lengthSF2ToC (the latter filled from getLengthCToSf2), then the target horizontal and vertical offsets and angles. It never carries the S to M length. So when the target values screen opens CalculateThermalGrowthActivity from the library, that field is probably left empty, which likely also keeps the calculate button disabled. The machine object already offers getLengthStoM, so the value is stored. It just isn't passed on.

The fix is one more put, "lengthStoM", next to the other lengths. I still need to check that the calculator reads exactly that key, because a mismatch would fail silently. A test should save "Pump 1" with S to M set, open it again from the library, go into the thermal growth calculator, and assert that s_to_m reads "300" and calculate_button is enabled.